In the iiko card user profile fragment, the field that holds the "no balance" text view is called `no`. This name says nothing about what the field is, so the code that toggles it between logged-in and logged-out states is hard to read. The field should have a descriptive name that matches its role next to `balancesView` and `authorizeButton`. Behaviour must not change.

The fragment keeps a `TextView` field named `no`. It is bound to `R.id.iiko_user_profile_no_balance` when the layout is inflated. Later it is flipped in the authentication check. When `UserData.isIikoCardAuthenticated(context)` is false, it becomes VISIBLE while `balancesView` is GONE and `authorizeButton` is VISIBLE. Otherwise it is GONE, the balances list is shown and the authorize button is hidden. Someone reading `no.setVisibility(...)` has to go back to the `findViewById` call to learn what the view is.

I'll rename it to `noBalanceView`. That ties it to the layout id and puts it alongside `balancesView`. I'm keeping it as a plain rename of the private field rather than restructuring the visibility toggling, for example by pulling the logged-in and logged-out states into a helper. The three views are already switched together in one place, and the goal here is readability with no behaviour change.

Because the field is private, every use should be inside this class. I expect three: the assignment after inflation and the two `setVisibility` calls in the authentication branch. I still need to search the rest of the class for any other use I haven't spotted. The compiler will catch any I miss. Similar single-letter locals in other classes are being renamed the same way, but they are independent. No new test is really needed. Existing behaviour to keep: when logged out, the no-balance view is visible and the balances list is gone, and when logged in it is the other way round.